Every time a new job filter panel is built, the quick filter text field keeps the listeners of the panels built before it. Typing or pressing Enter then fires handlers on old, discarded panels too. Only the current panel should react, and old panels should not stay referenced by the field.

The quick filter field appears to be shared across SimCostJobFilter instances, like the static aktQuickfilter string. While the panel lays out the field, the constructor adds itself as action listener and document listener, but nothing ever removes an earlier panel's registration. So each rebuild of the panel adds another pair of listeners. One keystroke then runs the document handler of every panel created so far, and Enter runs every old actionPerformed. The stale panels are also kept alive through the field's listener lists.

I want to keep one static reference, aktListener, to the panel whose listeners are registered right now. Before registering this panel, I remove that previous panel from both the action listeners and the document's listeners, then store this panel. I do it this way rather than clearing all listeners, because the field may carry other listeners that have to stay. On the first build the reference is null and I skip the removal. The btFilterOut button belongs to each panel, so it stays as it is. A test should build two panels, fire one edit and one Enter, and check that only the second panel responds, once each.